The model classes build their toString and equals output through a scatter of helper names. StringUtils2.builderOf and appendObjectAndBuild sit beside StringHelpers.builder and appendIntAndClose, equality goes through Intrinsics.a or KotlinChecks.areEqual, and the names are cryptic. I want one consistent, readable set of helper names across the models, so they are easier to read and maintain.

In CommentsListResponse, toString starts with StringUtils2.builderOf. It ends with StringUtils2.appendObjectAndBuild, which appends results and the closing ")". equals compares next, previous and results through Intrinsics.a, a name that says nothing about what it does. Other models do the same work through different names: appendIntAndBuild, appendBooleanAndClose, StringHelpers.builder and KotlinChecks.areEqual. I plan to use StringUtils2.newBuilder everywhere. A single appendTail covers the object, int and boolean endings, and Intrinsics.areEqual does every equality check. Relying on overloads of appendTail avoids a separate helper for each type.

The behaviour has to stay the same. The toString text, including the "CommentsResponse(count=" prefix here, stays as it is. equals keeps its null-tolerant comparison of next, previous and results, and still compares count directly. Files that used KotlinChecks need an import of kotlin.jvm.internal.Intrinsics. Every other caller of the old names probably needs updating too. A test should check that toString output is unchanged and that equals still works, including when fields are null.